In the task screens, local variables are named as if they were member fields. In TaskUIContainer.setReceiver an IntentFilter is called mIntent, which reads like a field holding an Intent. Locals should get plain, accurate names so readers don't confuse them with fields or with the wrong type.

In setReceiver, TaskUIContainer builds a local IntentFilter for "title_update" and names it mIntent. It then passes that to ContextCompat.registerReceiver alongside mReceiver, which really is a member. Two things mislead here. The m prefix suggests a field, and "Intent" names the wrong class, since the object is a filter and not an intent. The fix is to rename the local to intentFilter at its declaration and at the single registerReceiver call. Behaviour stays the same: the action string, the receiver and the RECEIVER_NOT_EXPORTED flag are all unchanged.

I'm making the same cleanup in the sibling fragments so the convention is consistent. FragmentUploadTask gets mIntentFilter renamed to intentFilter. In FragmentDownloadTask, mDetailComplete, mTaskInfo and the redundant mDetail alias become details and detail, and I'm dropping the unused temp list. No new test is needed. It is enough that the code compiles and that title updates still arrive.